The activities call Kotlin's null-check and equality helpers through an opaque class, h_2, with single-letter methods a, b, d, e and i. A reader cannot tell what a line like h_2.a(...) or h_2.d(editMe, "editMe") does without tracing it. The calls should go through the standard Kotlin runtime intrinsics under their real names, so the launch routing and preference handling read plainly. Behaviour must stay exactly as it is now.

In DrewfActivity's launch branching, h_2.a compares the stored "url" and "first" preferences against the default "a". h_2.b asserts that a fetched URL is non-null. h_2.e checks the receiver parameter and h_2.d checks an expression result, as in the editMe from sharedPrefs.edit(). The logic is sound, but the names hide it. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue in their places. The same mapping applies to PlatformActivity, where h_2.i becomes throwUninitializedPropertyAccessException and the g.m.a.l import gives way to kotlin's Function1, Lambda and Unit. I am not writing wrappers or renaming h_2 in place, because the real Intrinsics class already carries these exact semantics and the other activities need the same treatment.

This depends on h_2 being a faithful copy of Intrinsics. areEqual must treat two nulls as equal. The check functions must throw the same exception types with the same message strings. I still need to confirm that mapping method by method, and confirm that the Kotlin stdlib is on the classpath. Once nothing references h_2 I can probably drop it, after a search. A test should pin down the three launch paths: a saved url opens PlatformActivity, a set "first" opens MainActivity, and a clean install writes "first"="b" and registers the attribution listener.